Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. That name is misleading, because the class is only used here for its default-constructor marker. Readers should see the real Util name, and this should be applied consistently across all these adapters.

In this adapter, as in the others, the import aliases com.squareup.moshi.internal.Util to JsonErrors. The alias is used only when the synthetic default-arguments constructor is looked up, where JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is passed as the final parameter type. The name suggests an error helper, which hides what the constant really is. I'll drop the alias, import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour doesn't change, because it is the same class and the same field, so the constructor lookup with Integer.TYPE for the mask followed by the marker resolves just as before.

I'm not adding a local wrapper or constant. A plain import keeps each adapter close to what Moshi's codegen produces and keeps the edit mechanical. I still need to check that nothing else in these files declares or imports a Util that would now clash. I also need to search for any remaining JsonErrors references, since a leftover one would fail to compile. Existing round-trip tests for these adapters, especially the cases that rely on constructor default values, should keep passing unchanged.